When someone invests in the car-loan bid "车贷宝-奥迪A4L抵押", the rate and interest they see need to match what they get. The bid has a 9.5% base rate plus a 0.5% extra rate, so the product list row should show 10 and the bid detail page should show 10.0%. The interest quoted in the confirmation popup should be the same amount that is recorded on the investment as pending interest. The investing test should check all three, so that the advertised rate and the recorded interest cannot drift apart without a test failing.

Today the investing test opens the car-loan bid from the product list, waits for the detail page to show the balance and the coupon hint, and then checks the remaining amount. It then confirms the investment and checks that the coupon is used and that the amount is 10050. It never looks at the rate the user is shown or at the interest promised before the bid. A bid with an extra rate is exactly where the list, the detail page and the stored investment can disagree. For example, one screen could show only the base 9.5% while the interest is computed on another rate.

For the list, I can't search the whole screen for `R.id.tv_apr`, because every row has one. Instead I find the title text with `AppRun.findText`, walk up its parents until the parent is the `ListView`, and read `tv_apr` inside that row only. The list shows "10" without a decimal, while the detail page shows "10.0%". I assert each in its own format rather than forcing one shape on both. The detail check waits behind the balance wait, since that text probably arrives with the same response. This needs imports for `View` and `TextView`.

For the interest, the popup closes once `sure_bn` is clicked, so I capture `AppRun.texts` of its content view before the click. After the investment is stored, I format its `pendingInterest` as two decimals followed by 元 and assert that the quoted text contains that string. This pins down that the recorded interest is the quoted one. The backend fixture probably needs to carry the extra rate for this bid. I should check that, as well as the other screens that show interest or rates.